The loading dialog in the set-password screen is built with a bare style number, 3, passed to BaseDialog.Builder. Other screens do the same, so nobody can tell which style it picks, and a renumbering could break them without warning. Every caller should name the loading style explicitly.

Right now SetPwdActivity's onBefore callback inflates R.layout.dialog_loading, creates a BaseDialog.Builder with the literal 3, shows it, and marks it non-cancelable. SafeVerifyActivity repeats the same literal in its two request callbacks. The number carries no meaning at the call site, and if the style numbering in the dialog base code changes, these call sites go stale silently. I'll reference a named constant, CommonDialog.STYLE_LOADING, that holds the loading style, rather than keep copies of the literal spread across activities. A local constant per activity would also work, but it would duplicate the value again. This only helps if the constant keeps the value 3, or the dialog will look different.

The inflated view, show(), and setCancelable(false) stay as they are, so behaviour should not change. I need the CommonDialog import here, and I should look for any other callers that still pass the raw number. A check should confirm the loading dialog still renders with the same style and still cannot be dismissed by the user.